The shared utility class the app uses for HTTP calls, JSON-to-entity mapping, MD5 and signing lives under a package named like a third-party payment SDK and has single-letter method names. Callers such as the card recharge screen are unreadable. It should become a properly named, app-owned utility.

Right now ChargeCardActivity submits the card number and card password by calling com.alipay.android.app.a.a.a with the activity, a null, the recharge URL, the params and a ChargeCardCallback. Nothing about that name says it is an async form POST. The class also has several overloads all called a, and the reader has to find which one is meant by its argument types. I'm moving the class into the app's own util package as AppUtils and giving each method a name that says what it does. At this call site the overload becomes postAsync. I'm keeping the signature and argument order, so behaviour stays the same and only the name changes.

The rename touches every caller. The other charge screens, FeedbackActivity, MemberActivity (whose b overload becomes getAsync), ChargeOrderActivity (toBean, toQueryString, sign) and DiskCache (md5) all need updating too, and I still need a full search for leftover references to the old package. A test should check that the card recharge still posts the same three credential fields plus the card number and card password to the same endpoint, and that the response still reaches ChargeCardCallback.